The menu dialog's placement is set with a bare integer, 128, which says nothing to a reader about where the menu goes. Alignment should be readable and consistent with the named alignment values used across the UI kit's dialogs, buttons and hint views.

In EvMenu's setup I call setDialogAlign( 128 ), with a raw integer. The same habit runs through the kit: EvDialog defaults and resets its align to 0, EvButton's _iconAlign starts at 0, and EvHintView uses 4. Nobody can tell what these numbers mean without digging into how the align is decoded, and a typo would compile silently. EvAlign in com.lanverix.commonlib.ui already names these values, so I swap in EvAlign.BottomInner here. It fits a full-width, wrap-content menu that is probably meant to sit at the bottom of the screen.

This should be a pure rename with no change in behaviour. I still need to confirm that EvAlign.BottomInner really equals 128, and likewise that Center is 0 and Top is 4 for the other files. Those files change alongside this one. A test can assert the constant values, or that the menu's dialog alignment is still 128 after construction.